The push-notification service relies on an intent-checking helper in the intents package, which is being consolidated into the shared util package. The service must move with it and still open the main screen whenever a notification's app link cannot be handled.

When a message arrives, the service builds an intent from the app link, which may be null. If the intent is null or `IntentUtils.canHandle` rejects it, the service replaces it with a `MainActivity` intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. The helper is moving to `util.IntentUtils` as `isResolvable`, which returns true when `resolveActivity` against the package manager is non-null. I am switching the import and the call rather than keeping a forwarding shim in the old package, because two helpers with overlapping jobs would drift apart.

The null check stays first and short-circuits. That matters because `isResolvable` dereferences the intent directly. Any other callers of `canHandle` probably need the same update, so I will search the project for them. I also need to check whether the old class is still referenced anywhere before it goes away. A test should cover three cases: a null intent and an unresolvable intent both fall back to `MainActivity` with the clear-top flag, and a resolvable intent is kept unchanged.